The main screen has no working navigation. It needs a scripts tab, a "me" tab and an add button between them. The add button should offer a new record or a new folder. Without this, the launcher's countdown ends on an empty screen and users cannot reach anything.

Right now ActivityMainBinding exposes no views. Its constructor takes only the binding component, the root and the local field count, and the implementation maps a single binding with no view IDs. So nothing in activity_main can be reached through the binding. Once the layout has a container FrameLayout, two tab TextViews and an add TextView, each with an ID, the binding has to carry them as final @NonNull fields. Those are add, container, tabAuthor and tabTici, taken in through the protected constructor and assigned there. The implementation then maps five bindings and passes the cast views into that constructor.

I use the binding fields rather than calling findViewById in MainActivity. The activity already inflates through DataBindingUtil, and typed fields keep the wiring checked at compile time.

MainActivity adds both fragments once and shows or hides them, so each tab keeps its state. Tab selection is shown by setSelected on the tab views. A launch test should reach the main screen and render it.